MutableRect's toString builds its coordinate text through a local FloatText helper, not the Compose geometry formatting the rest of the UI geometry code relies on. Rect debug output should use the library's standard one-decimal fixed formatting, so it matches other geometry types and the private helper can go.

Right now toString turns left, top, right and bottom into text with FloatText.toText, then joins them through MiscHelpers.concatFive and appendFour into "MutableRect(l, t, r, b)". The problem is that the text comes from a local helper. Other files in this set are also moving off private helpers, such as StringSplitter, StringHelper and ConstructorMarker, onto the real Kotlin and Play services APIs. I will call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with 1 decimal place for each field, which gives one-decimal output like Compose's own Rect.

I will keep the MiscHelpers concatenation as it is so the surrounding format does not change. Nothing else in this class needs touching. Other callers of FloatText still need a look before that helper is dropped. A test should fix the exact string for typical values, like whole numbers showing ".0", plus rounding to one decimal, negatives, and probably NaN or infinity, depending on what toStringAsFixed returns.